The camera list screen reads camera map and camera entries through bare numeric indices (7, 8 and 9). Nothing says what each slot holds, so the code is hard to follow and easy to break if the layout changes. The named keys that the camera manager already uses for these slots should be used instead, with behaviour unchanged.

In CameraListActivity, the first-selection check reads and overwrites slot 9 of CameraManager.getCameraMap() to decide whether checkVersion queries all six units. When building the list, it compares slot 7 of each camera entry against CameraManager.OBSIDIAN_R to pick the icon, and passes slot 8 as the label to CameraDataInfo. These numbers carry no meaning at the call site, which is why the existing comment has to spell out "entry 9". CameraManager probably already defines FIRST_CLICK, CAMERA_MODE_FLAG and CAMERA_SN for exactly these slots. I still need to confirm they resolve to 9, 7 and 8, because a mismatch would quietly change which value is read.

I am replacing the literals with those constants rather than adding local ones in the activity, so that CameraManager remains the single place that defines the layout. Only this file changes, and the logic stays as it is. That includes the stored value and the string comparisons, so the first tap still sets checkVersion and later taps do not. A test should pin down three things: the first selection sets checkVersion and later selections do not, Obsidian R entries get the expected icon, and each row is labelled with the camera's serial number.